Several activities that list question pages, including techsecond, techsixth, techseven and techten, cast every findViewById result explicitly: to AdView for the banner and to Button for each askedbtn. The IDE and lint flag these casts as redundant, so each screen shows dozens of warnings that hide real problems. The casts should go without changing behaviour. Each button must still open the same page, the banner must still load, and a missing or wrongly typed view must still fail in onCreate as it does today. The comments that describe a "cast" failing should match the code after the casts are gone.

In onCreate, techsecond looks up the banner with (AdView) findViewById(R.id.adView), builds an AdRequest and loads it. It then looks up about thirty askedbtn views, each as (Button) findViewById(...). Each button gets an anonymous listener that starts one fixed activity, for example askedbtn2 opening qsaa, askedbtn16 opening qsb and askedbtn40 opening qsz. The ids skip some numbers. The other listing activities use the same pattern under different local names: btn1, btn2 and so on in techsixth and techseven, and askedBtn1 and so on in techten.

The warnings come from findViewById being declared generically as returning T extends View. The explicit cast duplicates what the compiler infers from the assignment target, so lint marks every one as redundant. This only holds if the project compiles against an SDK level where findViewById is generic, and I need to confirm that in the build configuration first. Without it, removing the casts would not compile.

The smallest fix is to drop the cast and keep each declared type as it is. Button stays Button, and the mAdView field keeps its AdView type, so inference has a concrete target at every call site. I could declare the locals as View, since setOnClickListener exists on View. I prefer not to, because that weakens the declared intent, and if the layout ever held the wrong widget type the failure would move somewhere later and harder to trace. I also won't switch to a binding approach here. That would be a much larger change for what is meant to be a warning cleanup.

Behaviour does not change. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type still throws ClassCastException on that line, as the explicit cast did. A missing id still returns null, and the following setOnClickListener or loadAd call still throws a NullPointerException inside onCreate. The listeners, the intents and the order of the startup calls stay the same.

What does need editing is the comments. In techsecond, the note above mAdView says a different view type "fails the cast". I'll reword it to say it "throws here", so it still points at the right line. In techten, two comments describe the cast throwing, and they should refer to the assignment instead. I won't touch the surrounding comments about null ids, the missing flags on the intents or the skipped button numbers, because they are still accurate. The same edit applies to techsixth and techseven and probably to other activities with the same pattern, so I'll search the project for remaining (Button) and (AdView) casts on findViewById results and handle them in one pass. I have to watch for any call site where the result is used directly, for example chained into a method call, rather than assigned. There inference yields a plain View, and a Button-only method would stop compiling. None of the calls in this file are written that way, but the other files still need a look.

The compiler is the main check. Beyond that, a useful instrumented test starts each listing activity and confirms that onCreate completes, which pins down that every looked-up id exists with the expected type. It should then click a few buttons in each screen and assert the started intent's component, for example askedbtn16 leading to qsb. That guards the id-to-page mapping, which this cleanup must leave exactly as it is.